Typing a calibration span weight into the load cell setup screen that is too big for an int makes the app crash when the entry is confirmed. An oversized entry should simply be dropped without sending anything, so the screen stays usable.

Today the editor action for inputLoadcellCalSpan sends a span of 0 kg when the field is empty. Otherwise it hands the text straight to Integer.parseInt. The input probably only accepts digits, but digits alone can still overflow an int. In that case parseInt throws NumberFormatException, nothing catches it, and the fragment crashes. I wrap the parse in a try/catch. On failure I clear focus on the field and return false, so no JSON is built and nothing is posted for loadcellCalSpan. The empty-field path stays as it is and still sends 0.

I considered clamping to Integer.MAX_VALUE instead. I rejected it because silently sending a huge calibration weight is worse than sending nothing. Returning early also matches how the settings and hectares screens handle unparseable decimals. A test should pin down three cases: a value just past the int range sends nothing and does not crash, a normal value still goes out, and an empty field still sends 0.